On the call-back (return visit) history screen, tapping a visit's picture does not open that picture in the photo viewer. Paging through older visits also seems to start from the wrong page. Tapping a picture should show it full-screen, and paging should start at the first page and fetch each later page in order.

In onClickShowPhoto I read the URL with the untagged view.getTag() and cast it to String. The photo view is probably tagged under a key, R.id.img, because the adapter keeps the plain tag for its own use. If that is so, the untagged getTag() returns null or some other object, so the viewer gets no URL or the cast fails. Reading getTag(R.id.img) matches how the adapter probably sets it, but I still need to check that it calls setTag(R.id.img, url) on the image. The alternative would be to make the adapter use the plain tag, but that could clash with view recycling, so I'll use the keyed tag.

pageIndex currently defaults to 0. The server's pages are probably 1-based, so the first request would ask for a page that does not exist, and load-more would be off by one. I'll initialise it to 1, and I need to check that the refresh path also resets it to 1. A test should give the student more visits than fit on one page, check that the groups load and more appear after load-more, then tap a picture and confirm the viewer gets that picture's URL.